PhraseSerializer has two problems. First, it caches subtype serializers in shared maps that are read and written with no coordination, so serializing or deserializing Phrase values from several threads at once can corrupt the caches or fail unpredictably. Second, its descriptor declares only a "type" element; the contextual descriptor meant to describe the payload is built but never attached. Serialization should be safe to use concurrently, and the descriptor should describe both the type name and the value.

Right now findPolymorphicSerializerOrNull for encoding calls class2Serializer.getOrPut keyed by the value's KClass, and the decoding path calls serialName2Serializer.getOrPut keyed by the serial name. That name is turned into a nested class name via Class.forName and then .kotlin.serializer(). PhraseSerializer is an object, so these maps are process-wide. If they are plain mutable maps, which I should confirm where they are declared, concurrent getOrPut can race. I'll wrap each getOrPut in synchronized on its own map. That keeps the lazy lookup and gives encode and decode separate locks. Switching to ConcurrentHashMap would also work, but that means touching the declarations, and its getOrPut extension may still run the factory twice. Locking keeps the change local, and serializer lookup is cheap enough that the contention shouldn't matter. The klassName!! check now runs inside the lock, which changes nothing.

The descriptor bug is separate. Inside buildSerialDescriptor, the nested "Sealed<...>" descriptor is built and thrown away, so the SEALED descriptor has a single element. Formats that walk descriptor elements would never see the value slot. I'll register it as element("value", ...), which matches the usual type/value layout for polymorphic descriptors. Tests should check that the descriptor has two elements named "type" and "value", and that parallel encode and decode of mixed subtypes gives correct results without exceptions.